OrdersFactory declares its ConnectivityChecker dependency as a_2<ConnectivityChecker>. a_2 is an unclear type that sits poorly with the rest of a Dagger-style factory. The factory should accept a standard Provider<ConnectivityChecker> like the other factories, so callers and the injection graph can pass ordinary providers.

Right now OrdersFactory implements Factory<ErrorInfoMapper> and holds its repositoryProvider field as a_2<ConnectivityChecker>. Both the constructor and the static create method take that same type. It is unclear what a_2 is. The sibling factories, MenuFactory and SessionComponentFactory, use the same odd type, and some files import Factory from na0 rather than dagger.internal. So this is a consistency cleanup across the module. In this file I replace a_2 with Provider in all three spots: the field, the constructor parameter and the create parameter. The assignment and the construction in create stay as they are.

Provider needs to resolve here. Other files in the group import javax.inject.Provider, so this file probably needs that import too, and I should check its header. The get() body, which I don't touch, should keep working as long as it only calls get() on the provider. The test to write is that OrdersFactory.create works with a plain javax.inject.Provider and that get() produces an ErrorInfoMapper.